The hand-written binding classes find their child views through our own in-house view lookup helper instead of the standard AndroidX view-binding lookup. We want every binding to use the standard library lookup, so that there is one supported way of finding views and our duplicate helper can go.

Right now ComposeBinding's bind method finds composeView with ViewFinder.findView(rootView, id) inside the labeled missingId block. If that returns null it breaks out, and the failure path reports the id. Every other hand-written binding does the same thing: ComposeToolbarBinding, RecyclerToolbarBinding, CardTextBinding, WebViewBinding, ActivityMainBinding and the rest. So the change is a sweep and not a one-file fix. AndroidX already ships ViewBindings.findChildViewById, which takes the same (View, int) pair and returns a generic typed view or null. Swapping it in therefore leaves the null check, the break and the ordering of checks as they are.

I am keeping the labeled-block structure and only replacing the import and the call. I am not rewriting the bindings to use plain findViewById with casts.

Points to check:
- The viewbinding artifact has to be on the module's dependencies.
- Any remaining users of the views package need to be found before the helper is deleted.
- If findView searched the tree differently from findChildViewById, the bindings could behave differently. That is worth confirming.

A test should bind a layout with the id present and get a non-null composeView. It should also bind one without the id and check that the failure names composeView's id.